On the generation monitoring screen, after the user opens the monthly tab, looks at the summary and then goes back to the chart, the date picker and its load no longer work. Picking a month should still open the month picker and load that month's chart. At the moment the user cannot pick a new period without leaving the screen.

In the second tab listener, selecting the chart tab calls setGraphType("H") and selecting the summary tab calls setGraphType("S"). The existing comment says neither value matches any case in the date and graph switches. So once the user has visited the summary, the daily, monthly or yearly type is overwritten. Tapping edtDate then finds no picker to show, and any load sends "H" with empty date, month and year fields. I don't want to add "H" and "S" cases to those switches. The second tabs only switch between layouts, so they should not touch the graph type at all. I'll drop both setGraphType calls, keep the visibility toggling of chartLayout and summaryLayout, and rewrite the comment so it says the period type is kept.

Anything else that reads the graph type while the summary is showing, such as a summary load, still needs a look. Those places probably expected "S" before. The test should open project 302, choose the monthly first tab, switch to the summary and back, and then tap edtDate. It should then check that a DatePickerBottomSheet tagged "taf" appears. After picking month 11 of 2026, the bar chart should draw the expected value at index 14.